The create-home view factory still depends on the opaquely named lg.b_2 factory type and the lg.d_2.b null check. Readers can't tell what these do. It should use the standard Dagger factory and null-check types, matching the other module factories, without changing behavior.

HomeViewProviderFactory implements lg.b_2<HomeAbilityView>. Its provideHomeViewValue passes module.provideView() to lg.d_2.b with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message, lg.d_2.b is probably a null check. That probably makes lg.b_2 the factory interface. The sibling factories in createhome, app.produce and cameraresult are moving to dagger.internal.Factory and Preconditions.checkNotNull. This class should follow so the generated-style code reads the same everywhere.

I'll switch the implements clause to Factory<HomeAbilityView>, route the value through Preconditions.checkNotNull, and add the two imports. The message text stays identical. A local shim would keep the odd names, so I'm not adding one. This class takes no provider, so javax.inject.Provider isn't needed here. Whether lg.b_2 still has other users needs a look before anyone deletes it. A test should pin two things: get() returns the module's same view on repeated calls, and a null from provideView throws with that exact message.